The order detail screen calls `.b(...)` on what `ApiRequests.getOrderDetail` and `ApiRequests.removeRecord` return. This name is unclear and does not match the rest of the request API. Readers can't tell that it subscribes to the response. The calls should read as ordinary subscriptions and behave the same.

In `ServerDetailServerActivity`, two request chains end in a method named `b`. One loads the order detail and fills fields like `payOrderTime` when `result.getCode() == 200`. The other, inside the confirm dialog, removes the record and closes the screen only on success. The name `b` says nothing, but the lambda it takes is clearly the response handler. So it is really the subscribe step of whatever `ApiRequests` returns. I'm renaming it to `subscribe` at both call sites. The lambdas stay exactly as they are: the 200 checks, the existing comment about 502 and 301, and the dialog flow.

The method itself is declared on the type `ApiRequests` returns, so that declaration has to change too. Other callers of `.b(` across the project need the same rename, and I still need to search for them. I'll also check that nothing else on that type is already called `subscribe` with a clashing signature. No behaviour changes, so the real check is that everything compiles. A test, if I add one, would confirm that a 200 response still reaches the handler through the new name.